The chat job test only checks that tapping the welcome video opens the player with the expected video_url. Nothing proves that address actually serves a video, so a broken or missing clip on the local test server would go unnoticed. The test should fail when the clip cannot be fetched as video.

Today ChatJobTest opens ExoVideoActivity and compares the intent's video_url string with the hr_welcome.mp4 address on localhost:18080. That proves the app builds the right address, but not that anything sits behind it. A missing or misnamed file, or a route that returns an HTML error page, would still pass. I want the test to read the URL from the player's intent and open a real HttpURLConnection to it, not rebuild it from a constant, so it checks exactly what the app hands over. It should assert a 200 response and a content type starting with "video/". The content type goes in the assertion message so a failure shows what came back. The sibling leave-job test is probably getting the same kind of real fetch for its roster PDF.

I only need the java.net imports here. The rest depends on the fixture server. It probably needs the mp4 present and served with a video content type, and that still needs a look. If getContentType() returns null, calling startsWith would throw a NullPointerException instead of a clean assertion failure. That is acceptable, since the test fails either way.